Denying the camera permission on the QR scanner screen throws the user straight back out of the scanner with no explanation. Granting it does nothing immediately visible from the result itself. The wanted behaviour is this: a grant starts the camera right away. A refusal keeps the user on the screen, shows a warning, and does not ask again on later resumes. Users should understand why scanning is unavailable instead of being bounced away.

Right now the permission result callback in QrScannerFragment always sets permissionRequested, and if any entry in the result map is false it calls findNavController().popBackStack(). A grant is not acted on at all in the callback. The flag only prevents onResume from launching the request again.

I want the grant/deny handling to live in the shared MainFragmentCallbacks class, which already has a branch for this fragment. That branch checks the "android.permission.CAMERA" entry and, on a grant, pulls frag.capture and resumes it. It currently calls handler.e(), an unclear name, so I switch that to handler.onResume(). I construct it with (this, 4), where 4 is the kind that branch uses. Its else path probably shows the warning and sets the flag, and I still need to confirm that.

To allow this, capture and permissionRequested have to drop private. The flag's meaning also narrows: it is set only on refusal, so each onResume keeps asking until the user refuses. capture is assigned in onViewCreated, so it should be initialised before any result arrives.

A test should pin down three things. A grant calls capture.onResume() and does not pop the back stack. A denial leaves the fragment in place. A resume after a denial does not relaunch the request.